The FetchPhotoPivots query string passes its empty set of extra keys through `ImmutableSet.g()`, an unclear name that is hard to read and check. The other query and mutation string classes have the same call. It should use the standard empty-set factory so these classes read clearly and are consistent with each other.

Right now the constructor hands several things to the superclass: the model type, a false flag, the name "FetchPhotoPivots", the query text, a hash, a persisted id, `ImmutableSet.g()`, and the key array (story_id, pivot_count, preview_count, preview_size). The `g()` call is clearly meant to produce an empty immutable set. But its name says nothing, and a reader has to go look it up. Guava's `ImmutableSet.of()` with no arguments is the standard way to write an empty set, so I'm switching to it. The other arguments stay as they are. I'm not adding a type witness like `ImmutableSet.<String>of()`, because in this position inference should fill in the element type. The compiler will catch it if it doesn't.

The same substitution is needed in the sibling classes: ReviewsByRating, FetchMoreReviewsFromFriends and ProductItemChangeAvailabilityCoreMutation. It probably applies to other files that use `g()` as well, and those still need checking. The behavior should stay the same: a test should confirm that the constructed query still has an empty extra-key set, and that its params accept the four listed keys.